In DelegateHolder, the Firebase storage class is imported under an opaque alias, so the constructor that reads storage metadata from a JSON object takes a parameter typed with that unclear name. Readers have to trace the import to know what it is. The type should appear under its real name, FirebaseStorage.

The file imports FirebaseStorage renamed to the alias e_2, and the JSON constructor of DelegateHolder declares its storage parameter with that alias. The alias tells a reader nothing, and it hides a dependency that should be obvious. I plan to drop the alias from the import and spell out FirebaseStorage in the constructor signature. I am not adding a typealias or a comment that explains e_2, because both would keep the unclear name alive. Kotlin resolves the alias at compile time, so callers see the same parameter type and behaviour does not change.

Before I rename, I need to search the file for any other use of e_2. A leftover reference would no longer compile once the alias is gone. I also need to confirm that no other FirebaseStorage import or local declaration clashes with the plain name. A successful compile is the main check. An existing test that builds DelegateHolder from a JSONObject should still pass unchanged.